When I save a background image from the focus settings screen, whether the blurred version or the "原图" original, a failed save shows both the failure toast and the success toast. The success message pops up after the error message and tells me the image was saved even though it wasn't. Saving should show exactly one message: the error when the save fails, and the success message only when it actually succeeds. That way users can trust what they see about whether the image reached their gallery.

In FocusSettingActivity's background-image dialog there are three save paths. One is the unblurred case, where blurStprogress[0] is 0 and BitmapUtil.of(bmp1).save() is used. Another is the blurred case, which calls saveToAlbum() on bmp2 after writing the scaled background. The last is the "原图" negative button, which calls saveToAlbum() on bitmap1. Each path checks for a null result and posts toast 2131821183 with LENGTH_LONG. Then it posts toast 2131821251 with LENGTH_SHORT no matter what, because that call sits after the if block and not in an else. So a null result produces the error toast followed by the success toast.

The fix is to move each success toast into an else branch so the two are mutually exclusive. I thought about returning early after the failure toast instead. But the blurred branch sits inside a try block that catches IOException, and the structure differs across the three sites. An else keeps each site local and obvious, and it doesn't disturb the close() calls or the catch. The null check stays as the only signal of failure. Whether save() or saveToAlbum() can also throw, and which toast that leads to, still needs a look.

For the test, the background-image test in NewerSettingsTest needs saveToAlbum() to actually succeed. That means a "media" content provider whose insert returns a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, plus a registered output stream for that URI. The test should then check that only the success toast appears. Ideally it also checks that a failing insert shows only the error toast.